In the cloud file list, upload progress sometimes appears on the wrong row. When a row showing an uploading file is scrolled away and reused for another item, the progress bar moves to match the other upload. Each row's bar should show only its own file's progress.

In the uploading case (status 0) of the adapter's bind code, every bind makes the progress bar visible and registers a new QDFileCallBack with QDCloudFileManager under the item's md5. The callback captures the ViewHolder and calls setProgress on its bar. A ListView reuses holders, so after recycling, an old callback for item A still holds a holder that now shows item B. A's progress is then drawn on B's row.

The simplest fix that stays inside this bind is to tag the progress bar with the md5 of the item the row shows now. In onUploading, I draw only if the tag still equals the md5 the callback was registered for. Unregistering stale callbacks would be cleaner. But I'd need to check whether the file manager offers a removal call, so that is for later. Callbacks still pile up on each bind. That affects memory, not correctness.

A test should recycle a holder from one uploading item to another and fire progress for the first md5. The second row's bar must stay unchanged, while progress for the second md5 must still update it.